On the push subscription overview, the buttons do the wrong things. The messages button opens the messages screen for a view profile instead of the subscription being shown. Pausing or resuming for today and editing the notification are not handled. Each button should act on the current subscription.

Today the click listener compares the clicked view with pushButton, matrixOnButton, matrixOffButton and moreButton. It opens PushMessagesScreen with viewSettings.getProfile(), toggles the matrix, or calls showMore. That matches an older layout of the planner. The neighbouring code, such as OptionCheckedListener, FinishRunnable and ShowConnectionsTask, now reads the subscription from pushItem, and OptionCheckedListener pauses through startPushSync. So the buttons have to follow that model.

I map the messages button to PushMessagesScreen with pushItem.getId(), keeping the "postauto.more" tag and the value 7. Pause-today calls startPushSync(true) and resume-today calls startPushSync(false). The modify button opens showNotificationDialog. I route pause and resume through the same sync path the checkbox uses, not by setting the paused flag directly, so persistence and view updates stay in one place. pushItem is dereferenced with no null check. I still need to confirm these buttons only appear when a subscription exists, because ShowConnectionsTask does guard against null. A test should check that each button triggers its action with the right boolean and the subscription id.